The search filter views still import the old Android support library fragment classes. They also take FiltersDataManager from the app's own network data-manager package. The project is moving to AndroidX and to the shared SDK's FiltersDataManager, so these references need updating or the module won't build.

This custom view in com.telvono.network.ui.search.customviews imports FragmentActivity and FragmentManager from android.support.v4.app. It also imports FiltersDataManager from com.telvono.network.datamanagers. LocationFiltersDataManager, the DTOs and GetCitiesAsyncTaskParams still come from the network packages. Once the build depends on AndroidX, the support-library imports no longer resolve. The view probably passes its FragmentActivity's manager to dialogs that have already moved to androidx, so mixed types would not compile either.

The fix is to swap in androidx.fragment.app.FragmentActivity and FragmentManager and take FiltersDataManager from com.telvono.sdk.datamanager. The sibling custom views get the same AndroidX fragment swaps, and the location filter dialog gets those plus the FiltersDataManager swap. LocationFiltersDataManager stays where it is. I still need to check that the SDK's FiltersDataManager has the same methods and callbacks this view calls. A compile of the module plus a quick check that the filter UI opens and applies a filter covers it.